In the taser activity, the field holding the device vibrator is named with a single letter, `v`. That short name is hard to search for and is easily confused with view or value parameters when reading the setup, cancel and vibrate code. The field should get a descriptive name so the vibration handling reads clearly. Behaviour must stay exactly the same.

The activity keeps its `Vibrator` in a private field called `v`. It is assigned from `getSystemService(Context.VIBRATOR_SERVICE)` during setup. It is null-checked and cancelled three times in a row when vibration is on and the effect stops. It drives `vibrate(pattern, 0)` with the `{ 0, 2000, 3000 }` pattern, which repeats until cancelled. A one-letter field name in an activity that probably also implements listener callbacks (the class declaration continues with `implements`) invites shadowing by a `View v` parameter and is hard to grep. I'm renaming it to `vibrator`, which matches the type and the style of the neighbouring `mediaPlayer` field.

This is a pure rename. Every read and write of the field has to change together: the declaration, the assignment, the null check with its three `cancel()` calls, and the `vibrate` call. Those are all the uses I know of in this class. Before finishing, I still need to check that no other part of the file, such as a handler or an `onClick(View v)`, refers to the old name, because the meaning would silently change if a parameter now resolves where the field used to. I'm leaving the repeated `cancel()` calls and the pattern as they are. Nothing new needs testing. A build and a quick manual check that vibration still starts and stops is enough.